The smart feature package screen no longer compiles against the current base fragment and payment UI APIs. It still extends the old payment base fragment, so it is out of step with the sibling fragments that already follow the `@AndroidEntryPoint` base-class convention. It also calls view model and payment result members by names and forms that no longer exist. The screen should build again and behave exactly as it does today. That means the same one-time initial load, pull-to-refresh, loading dialog handling, and purchase redirect with its success or failure feedback.

Right now `SmartFeaturePackageFragment` extends `BasePaymentFragment` and holds an activity-scoped `SmartFeaturePackageViewModel` in a field named `viewModel`. On the first view creation, guarded by `needsInitialLoad`, it calls `fetchPackages()` and registers observers. `onRefreshRequested` calls `refreshPackages(true)`. It observes `getLoadingState()` and `purchaseResult`. When a URL arrives, it passes it to `openPaymentUrl`, then reads `isSuccess` and `isFailedResponse` on the result as properties. Those calls no longer match the APIs they target, so the file does not build.

The fix is to align the fragment with the current shapes. The fragment is annotated `@AndroidEntryPoint`, so it should extend `Hilt_SmartFeaturePackageFragment`, the way `SmartFeatureManagePackageFragment`, `CarOrderFragment` and `ReferralMainFragment` extend their own `Hilt_` bases. The view model is now named `packageViewModel`, like the field in the manage fragment. A field called `viewModel` probably collides with a member the base chain declares, and the new name avoids that without giving up the activity scope.

On the view model, both initial load and pull-to-refresh go through `refresh`: no argument on first load, `true` on user refresh. Loading state is read as the `loadingState` property instead of a getter. The payment redirect goes through `handleRedirectUrl`, and `isSuccess()` and `isFailedResponse()` are called as functions. I keep `provideViewModel()` as the override and only point it at the renamed field. The sibling fragments now override `getViewModel()` instead, so it is worth a check that this base really still expects `provideViewModel()`.

I am not changing any behavior. The `needsInitialLoad` guard still runs the load and the observer registration only on the first view creation of this fragment instance. `swipeRefreshLayout` stays null-safe on `TypeStop`, which still calls `resetState()`. `TypeGetDataOther` still shows the progress dialog, and the other loading types still do nothing. A null purchase URL is still ignored. A null result still falls to the last branch, which uses a safe call. One thing to confirm is that `refresh()` with no argument really does a plain first load and not a pull-to-refresh. Otherwise the first screen could show the refresh spinner instead of the normal loading state.

A test should pin down several things. The first view creation triggers `refresh()` exactly once, and a second view creation triggers no further load or duplicate observers. `onRefreshRequested` results in `refresh(true)`. A `TypeStop` emission stops the spinner and resets state. A successful purchase result shows the success toast, and a failed one only logs. Beyond that, the build itself, together with the other fragments changing in the same way, is the main check.